When I press Ctrl-C during "add service", opsctl exits before its cleanup finishes. The half-added service and its server pool are left behind, and the database configuration can be broken afterwards. The interrupt handler should run its cleanup to the end and only then exit with the error code. A later "config database" must still work.

SRVCTLHandler now calls Signal.handle(SIGINT, ...) with an anonymous SignalHandler. That handler traces the signal, invokes CTRLC_HANDLER and then calls System.exit with the ERROR exit code. The handler runs on the JVM's signal thread, which is a daemon. Once the main thread is stopped, the JVM does not wait for daemon threads, so the cleanup can be killed partway. For add service this probably means the removal of the server pool (orcl_svcA) never finishes. My plan is to keep the existing handler object as a local variable, cleanup, and register a small lambda in its place. The lambda starts a new thread with setDaemon(false) that calls cleanup.handle(sig). The JVM then has to wait for that thread, and the System.exit at the end of the cleanup still sets the exit code. I prefer this to doing the work on the signal thread, because a daemon's status can't be changed once it is running. The new test in InterruptTest turns tracing on and waits for "checking for -H option", so the handler is known to be registered. It then sends SIGINT to the started process and expects exit code 1. It checks that "Attempting to remove server pool orcl_svcA" appears exactly five times in the trace, which shows the cleanup's last retry happened. Finally it checks that "config database" still succeeds.